When the welfare picker returns to the enterprise information screen, the code that refreshes the welfare grid has two branches that do the same thing. Make this refresh one clear path, so that an empty selection plainly empties the grid, with no change in behaviour.

In onActivityResult, for REQUEST_WELFARE with non-null data, weMap is read from the serializable extra. Then an if/else on weMap.size() decides between two branches. Both branches build a new welfareAdapter from weMap and set it on gvWelfare, so the condition does nothing. A reader might think the empty case is handled in some special way, but it is not. It is just another welfareAdapter over an empty map, which probably shows an empty grid.

I'm replacing both branches with one setAdapter call, plus a short comment saying an empty selection empties the grid. I'm not adding an early return or hiding the grid for the empty case, because that would change behaviour. The key-joining code after it, which builds the ';'-separated string from weMap.keySet(), stays the same. If the extra were missing, weMap would be null and size() would already throw. The new code only defers that failure to the adapter or to keySet(), so null handling is unchanged in practice. A test should check that the grid matches weMap's entries for both an empty and a non-empty result.